Enemies, EnemyGran among them, spawn in the wrong place vertically: they are meant to appear on a ring around the screen centre, but the ring is centred too high. An enemy that is already dying can still be hit by the dashing player again and counted twice. Each enemy's texture is never freed when it leaves the stage, so textures pile up over a game and across restarts. All three should be fixed.

In the EnemyGran constructor the spawn point is placed at a random angle on a circle of radius WIDTH/2 times 1.5. Both coordinates, though, are offset from WIDTH/2. For y that is a mistake: the vertical centre of the screen is HEIGHT/2. I keep the radius on WIDTH so the ring still clears the screen on every side, and change only the y offset. Enemy and EnemySin have the same slip, so they get the same fix.

In act, the check for player contact runs whenever the player is walking or dashing (state 1 or 2). It does not look at die. Once an enemy has started its death, perhaps from the ring earlier in the same frame, a dash can reach it again and call death a second time. That would count the score, the orb souls and the slash effect twice. Guarding the check with !die is simpler than making death itself idempotent, and it keeps the rule that an enemy dies at most once.

Each enemy builds a texture of its own and never disposes of it. I will dispose of it in setStage when the stage passed is null, because remove() and the stage.clear() of a restart both end up there. The same pattern probably fits SlashActor and Particles. The tests should check that the managed texture count goes back to where it started once a slash has finished, and that a ring and a dash reaching three enemies in one frame kill each of them only once.